The bindValues methods in TestReportDao, and in the sibling DAOs such as PlanHistoryDao, NonSensorTestReportDao and SharingMessageDao, hold each entity value in a local named v0, v1, v2 and so on. To see which column is bound at which position, you have to match each v-number back to its getter call. These files get read and reviewed often, so the locals should be named after the fields they hold, for example user_id or score. Behaviour must stay exactly the same: same getters, same bind indices, same null checks, same bind types.

TestReportDao has two bindValues overloads, one taking a DatabaseStatement and one taking a SQLiteStatement. Both clear the bindings and then walk through eleven nullable properties: _id, id, version, swing_count, featured_metric, client_created, client_hour, test_report_data, user_id, sport_type and score. Each one is read into a local named v0 through v10. It is bound only when it is not null, using bindLong, bindString or bindDouble, at positions 1 through 11. The code is correct. The problem is that a local like v7 says nothing about what it holds, so checking that test_report_data goes to index 8 means scanning back to the getter every time.

The fix is to name each local after its column in the same snake_case form the getters use: _id, id, version, swing_count, featured_metric, client_created, client_hour, test_report_data, user_id, sport_type and score. Then each block reads as "take the field, bind it if present". I'm keeping the field's own spelling rather than converting to camelCase. That way the local matches the getter suffix and the column naming, and someone searching for swing_count finds the local too. I'm also leaving the repeated null-check blocks and the duplicated overloads alone. Folding them into a helper would change the structure, which is more than this task asks for.

I need to check that no new name clashes with anything else in scope. Inside bindValues the only other identifiers are stmt and entity, so a local called id or score is fine. None of these names is a Java keyword. The leading underscore in _id is a valid identifier in Java. Every declared type stays as it is: Long for _id, id, client_created and user_id; Integer for swing_count and sport_type; String for version, featured_metric, client_hour and test_report_data; Float for score. Unboxing into bindLong and bindDouble therefore behaves exactly as before. The getter calls, bind indices, bind methods and null checks also stay identical, so nothing observable changes. A null field is still skipped and its slot stays cleared.

Both overloads have to change together, or the two copies drift apart and readers wonder why they differ. The same rename belongs in the other DAOs that use the v-numbered pattern: PlanHistoryDao, NonSensorTestReportDao and SharingMessageDao. SharingMessageDao has a field named sharing_Id, and its local should keep that exact casing. NonSensorTestReportDao binds test_times and highest_score directly from the entity without a local, so there is nothing to rename there. There are probably more DAOs with the same shape, and I'll grep for the v0 locals to find them all.

These DAOs look like they come out of a DAO generation step. If any generator or template in the build produces them, it would write v-style names again on the next run. That still needs a look, so that the names hold.

A test should save a TestReport with every field set and read it back. Each value must come back from its matching column, which pins the index-to-field mapping. It should also save one with several fields null and confirm those columns read back as null. Running that through both statement paths checks that the two bindValues overloads stay equivalent. The same round trip is worth doing for the sibling DAOs.